Our list adapters are full of redundant casts when looking up item views through the view holder, as in `(TextView) holder.getView(...)`. This makes every `getItemView` noisy and harder to read. The lookups should read cleanly, with the view type coming from the variable being assigned. Rendering must stay exactly the same across the price list and the other adapters.

In the price adapter's `getItemView`, every child view is fetched with an explicit cast: `tv_oldprice`, `tv_newprice`, `tv_yuan`, `tv2` and `tv3` to `TextView`, and `ll_newprice` and `root` to `LinearLayout`. The same habit appears in the recommended, poverty, reservation, voice, praise, directory, problem and photo adapters. The poverty adapter even casts to plain `View`. Dropping the casts only compiles if `ViewHolder.getView` infers its return type from the assignment target. I still need to confirm that it is declared that way, and make it generic if it is not. I prefer this over adding typed helper methods per view class, because it fixes every call site in one uniform way.

Behaviour does not change. If an id points to a view of a different class, the failure is still a `ClassCastException` at the assignment. It only becomes an unchecked cast inside the holder instead of an explicit one. All adapters that call `getView` with a cast should be updated together so the style stays consistent. A test should render a price item both with and without `getNewprice()` and check that the old and new price texts are still set as before.